The claimed gift card tile screen cannot be used. Its layout is not registered with the data-binding mapper, and its binding implementation does not line up with the binding class that the fragment inflates. Its field names, view types, fragment getters and lifecycle hooks all disagree. The goal is for the tile to inflate and bind correctly. The list, the content, the loading and claim-code sections and the claimed state should follow the fragment's observable flags. The button should show the fragment's text, and tapping it should open authorization. The refresh listener should reach the included user-information bar.

Today ClaimedGiftCardTileBindingImpl extends ClaimedGiftCardTileBinding, but the fragment inflates FragmentClaimedGiftCardTileBinding. That class declares infoView, shortcut, secondShortcut, thirdShortcut, fourthShortcut, themeHolder, recyclerView and userInformation, plus the listener and fragment variables. The impl instead writes to iconView, optionalView, actionButton, badgeView, imageView, labelView, subtitleView and bottomBar. It casts to TileView and MirrorBottomBarExampleBinding. It drives the ViewDataBinding lifecycle through methods with unclear names, such as MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, write and read. The fragment getters it reads (getEnabled, getTitle, getIcon and so on) and the onActionClicked callback do not match what ClaimedGiftCardTileFragment exposes. The mapper also has the layout entry and its switch case commented out, so inflating the tile cannot reach this impl at all.

Rewriting the binding from scratch is not the right fix. The dirty-bit logic already encodes the right structure: one slot per observable, the 2048 "all" bit, 1024 for the listener, and 3067 for anything that needs a fragment read. I want to keep that logic and make it speak the real contract. I will extend FragmentClaimedGiftCardTileBinding and use the standard hooks: invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration, setContainedBinding, setRootTag and executeBindingsOn. Each slot gets mapped to the fragment's real getter: showList, buttonText, showContent, bodyText, showClaimed, showLoading, headerText and showClaimCodes. The bottom-bar handler becomes the RefreshTileListener and is forwarded with setRefreshTileListener on the included UserInformationFragment. The click handler becomes onBindingClick, calling openAuthorization. The claimed icon is loaded through AppCompatResources and set as the right drawable on secondShortcut.

The constructor is where this can go wrong quietly. The base constructor's parameter order differs from its field order, and four parameters share the BindingTextView type. A misordered objects index still compiles but swaps views. I need to check each index against the layout's view tags. The types must match the base signature: RootLayout at index 0, BindingTextView at indices 1, 10, 4 and 3, and TileLayout at index 2. mBoundView7 stays a SectionLayout held by the impl, because it hosts the include at index 8.

The impl also lacks setVariable. The fragment now calls setFragment directly, but generic callers go through variable ids. I will route 58 to setFragment and 26 to setListener, and return false for anything else.

Several edge cases should keep their current behaviour. With no fragment, or a null observable, each flag reads false, and each view whose visibility it drives goes GONE (8). Text stays null and clears the button, and the drawable falls back to gift_outline. A click with no fragment does nothing. The callback is attached only on the 2048 pass. The listener rebinds only under mask 3072, so fragment changes never touch it. Re-registering a slot must move the listener when the fragment hands back a different observable.

Other places have to change too. The mapper needs its import, the uncommented registration and case, and a cast of the component to o.BindingComponent. The fragment should call setFragment instead of assigning a viewModel, rename onClearView to releaseViews, and use shortcut where it used toolbarShortcut. A test should inflate the tile through the mapper with the fragment_claimed_gift_card_tile_0 tag. It should then toggle each flag and assert that exactly the intended view changes visibility, which catches any swapped BindingTextView. It should also cover button text, the claimed drawable, that a click invokes openAuthorization, and that setVariable returns true only for ids 58 and 26.